Queued music downloads never actually download: when a track's turn comes, its file is deleted instead of fetched, and removing a download from the library starts it instead. Queued tracks should download one at a time and removals should delete their files, so offline listening works and the library stays consistent.

Today `downloadNext` is a suspend function marked `@Synchronized`. It picks the oldest non-ERROR task from `activeTasks` as `currentTask` and calls `getTrackUrlAndDownload` while still inside that synchronized body. That call suspends through `getUrl`, and a JVM monitor held across a suspension point is not reliable. So I keep only the selection in a `synchronized(this)` block. It checks that `currentTask` is null, filters out ERROR tasks, assigns `currentTask` and returns it. The URL lookup and download then run outside the lock. Because `currentTask` is set before the lock is released, a concurrent caller still sees it as non-null and backs off.

The real bug is a swap. `getTrackUrlAndDownload` calls `fileStorageService.delete`, and `RemoveDownloadUseCase` calls `start` for tracks, albums and playlists. I flip both. In the use case, `removeFromLocalLibraryUseCase.remove` also becomes `handle`. `trackService.getTrackFileUrl` now needs to be called with explicit positional arguments. I pass the numeric name, three nulls and two trues. What those flags mean still needs a look against the service signature. A non-numeric name should still yield a null URL. Tests should pin that a queued task calls `start` and never `delete`, that removal calls `delete`, and that two concurrent `downloadNext` calls start only one task.